BookAppointmentView's members injector is written against unclear names (c3.a_2 for the injector interface, v3.a_2 for its presenter source). It should implement Dagger's standard members-injector interface, like the sibling view, activity and fragment injectors, so it is readable and consistent.

Right now BookAppointmentView_MembersInjector implements c3.a_2 of BookAppointmentView, and both its field and its constructor and create() parameters are typed v3.a_2 of BookAppointmentPresenter. Those names tell a reader nothing and do not match the rest of the injection code. The sibling injectors are moving to dagger.MembersInjector, and some are also moving to javax.inject.Provider for their sources. I am doing the same rename here: import dagger.MembersInjector, implement it, and make create() return it. The constructor and factory keep their shape and still just store presenterProvider.

The presenter source stays qualified under v3. I am renaming it to v3.MembersInjector to match MyAppointmentsView and TMPaymentActivity. That qualified type still needs a look against the javax.inject.Provider used by the Doctors and AppointmentPreview injectors. The class should also be checked to confirm it still compiles and that the injectMembers body, not covered here, matches the new types. A build, or a test that injects a BookAppointmentView and checks that its presenter is set, would settle it.